After a safety training record is submitted successfully, screens that list safety training records do not learn about it. They show stale data until the user refreshes them by hand. A successful submission should notify those screens so they update right away.

On a successful submit, SafeTrainAddActivity shows "提交成功", posts a MyEvent("getRed") through EventBus, sets result 101 and finishes. That "getRed" event probably only drives the red-dot badge refresh. setResult(101) reaches only the activity that started this one for a result. A list screen elsewhere, such as a fragment in the main page, gets no signal that a new safety training record exists.

I plan to post a dedicated SafeTrainEvent from MainBus right after the getRed event and before finish(). That way any subscriber can react without overloading the string-keyed MyEvent. Reusing "getRed" would also trigger unrelated badge handlers. Whether MainBus.SafeTrainEvent already exists, and which screens subscribe to it, still needs a look. The interested list screen has to register an @Subscribe handler that reloads its data. The failure branch, which toasts record.message, must keep posting nothing. A test should check that exactly one SafeTrainEvent is posted on success and none on error.